The account initialization manager is out of step with the SDK's reworked interfaces. The network callback methods have been renamed, the preference store now has typed string and int accessors, and the per-context user data store is being replaced by a single stored current-account record. The manager also hardcodes the SDK host in both init request URLs, so a build cannot point at a different server without a code edit. I want it working against the current APIs and reading the host from a string resource, the same way the other init managers will.

Today the manager gets its user store through `UserSessionManager.getInstance(context).getUserDataStore()` and reads the user with a no-argument `getUserInfo()`. It implements `onStatus` and `onFailure` from `NetworkCallback` and writes competition settings through an untyped `PreferenceStore.put`. The two init requests go to fixed URLs ending in `/standalone/initEntranceNoCompete` (request type 31) and `/standalone/initEntrance` (request type 10). After a successful account response it builds a `DKAccountInfo` directly from the result's getters.

The same interface renames and preference changes hit `OnlineTimeManager`, `PayChannelManager` and `NonConsumerManager`, so this file has to follow. The callbacks become `onAsyncResult` and `onPaymentError`, keeping their parameter lists and bodies. The `onPaymentError` body keeps its handling for request type 10. Each preference write has to pick a typed method. The competition best-description is a string, so it uses `putString`. Bonus, rank and points go through `putInt`, which assumes those getters return ints. That is probably right, but I still need to check it against `CompetitionInfo`.

For the user record I'm switching to the singleton `DataManager`. It keeps the current account as JSON in the preference store under a single key and gets its context from `DKPlatform`, so `init` no longer passes its own context for this. Its `getUserInfo(int state)` returns the stored user only when the stored state matches and returns null otherwise, including when the JSON does not parse. I'm asking for state 2, which is probably the logged-in state. When the result is null, `userId` and `sessionId` keep their empty-string defaults, which is the existing fallback, so that branch needs no extra handling. `saveUserInfo` only merges fields when the stored user id matches, skips null string fields, and skips zero account type or state. The account-success path already calls `saveUserInfo`, so the call there stays.

For the callback payload I'd rather build `DKAccountInfo` from the `userInfo` that was just filled and saved. That way the listener sees the same `UserInfo` values that were just saved rather than a second reading of the raw response. The arguments become user id, user name, session id, nickname, avatar URL, gender and account type, and that order needs checking against the constructor. Another option would be to keep pulling each field from the response, but that lets the callback and the stored account drift apart.

For the host, the other managers are moving to `ResourceUtil.getString(context, "dk_host_sdk")` followed by the path. I'll do the same in both branches instead of adding a shared constant here. The request path and request-type numbers stay as they are. Building the URL uses the `context` field, which `init` assigns first. If the send method can run before `init`, that would be a null context, which is worth checking. If the resource is missing from an integrating app, the URL will be malformed, so the resource should ship with the SDK's defaults.

A test should check these things. With a `dk_host_sdk` resource set, each branch builds its URL from that value plus the unchanged path and uses request type 31 or 10. A competition response writes the string and int preferences under the same keys as before. `init` leaves the ids empty when no account with state 2 is stored. The account-success callback receives values equal to the saved `UserInfo`.